The status-bar setup in WiFiCreatePasActivity goes through an unclear wrapper, ImmersionRetriever, whose methods have meaningless names. Nobody can tell what the calls do without digging into it. This screen should use the ImmersionBar library directly, with readable calls, and the same status-bar behavior.

Right now initView gets a bar object from ImmersionRetriever.instance.get(this). It calls wq7Q64fic with the title bar, MZxYUN14(true) and ggIj. Other screens make the same three calls through other holders such as StatusBarFactory, SharedInstances and ImmersionBarRetriever. They are migrating to com.gyf.immersionbar.ImmersionBar. From those sites, wq7Q64fic maps to titleBar, MZxYUN14 to statusBarDarkFont and ggIj to init. I use ImmersionBar.with(this) and then those three calls. That keeps this screen consistent with its siblings, and no new shared holder is needed. I keep the apply block so the structure stays as it is.

This activity has no keyboard flag, unlike the speed-test fragments, so I don't add keyboardEnable. The ImmersionRetriever import goes away. Whether other callers still use it needs a look before anyone deletes the class. A check should confirm that the title bar still gets its status-bar padding and that the status bar keeps dark icons.